The click listener that dispatches on an action number no longer builds against the rest of the app. It still calls dialog, navigation and alert-builder helpers that have gone, and it reads fragment, view-model and video-player members under names those classes no longer use. Every screen that relies on it is blocked: intro onboarding, test-date choice, the exam start, share and congratulations dialogs, and the photo-source picker. The listener should compile against the current classes and library APIs, and each action should keep doing what it does today.

Today the listener switches on `action` and casts `target` to a concrete type for each branch. Branch 0 cancels a `CancellableDialog`. Branch 1 calls `r0()` on a Facebook `DeviceAuthDialog`. Several branches reach a nav controller through a `navigation.NavControllerUtils` helper, and the photo-source prompt fills in `params` on a custom `AlertDialogBuilder`. The dialog types, the helper packages and many member names it uses no longer match the classes they point to, so the file fails to compile.

For the framework pieces I want the real APIs, not new wrappers. Branch 0 only needs `cancel()`, so a cast to `android.app.Dialog` is enough. The nav calls map to `NavHostFragment.findNavController`. I'll import that class under the alias `NavControllerUtils` so the many existing call sites keep working. In the intro and test-date paths I'll write the full name. The photo prompt becomes `AlertDialog.Builder` with `setItems(items, listener)`. That keeps the item order, so "Cancel" stays at index 2 for `PhotoSourceListener`. The Facebook branch goes away entirely. Action 1 will then fall to the else branch, and any caller that still creates the listener with 1 needs a look.

The rest is renaming to match the current members. On `Intro1Fragment` and `Intro2Fragment` the analytics calls go through `viewModelFactory`. The test-date state moves to `answerState`, `answerStateSecond` and `answerStateThird`, the view-model call becomes `viewModel.setTestDate`, the premium check reads `repository.premiumPurchased`, and scheduling goes through `analytics.scheduleWork()`. These names are unclear for what they hold, so I'll check that each one's type fits its value: a `TestDateRange`, a boolean, and epoch milliseconds. Other renames: the nav root becomes `breakdownManager.navRoot` on the home view model, the summary comes from `testSummaryLiveData`, option widgets expose `isChecked`, and the player now has `setControlsVisible`, `mainHandler` and `actionRunnable`. For the share and congratulations dialogs I'll call the public `dismiss()`; as I understand the AndroidX implementation, that is the same as `dismissInternal(false, false)`. `DownloadsProgressDialogFragment` stays on `dismissInternal`.

Branch 28 needs more care. The car path used to pass `bCatVideoClip` and a `FragmentCallback` with code 19 to `ensureVideosDownloaded`. Now the fragment offers `runWhenVideosReady(clips)` taking a lambda, so I pass `{ fragment.navigateToExam() }`. The non-car path calls `navigateToExam()` directly. I should confirm that `clips` is the same car clip set the old property named, and that nothing else in the project still expects callback code 19. I also need to import `showDialog` from the bonus clips list package, which this file probably uses somewhere.

Some behaviour must not move. The test-date mapping still sends an unmatched or missing selection to `ONE_TWO_WEEKS`. The event name still depends on `TestDateRange` ordinal, with every ordinal from 3 up logging "test_date_3m". Branch 26 still throws if no summary is set. Branch 27 still starts playback and hides the controls before it posts the runnable. The navigation resource ids stay as they are.

Tests should cover each action id reaching the right call on a stub target. They should check the test-date flow: the right range for each checked option, `ONE_TWO_WEEKS` when none is checked, scheduling only when premium is not purchased, first-run cleared and a launch time stored, and the logged event. For the photo prompt they should check item order and the listener index. For branch 28 they should check that car waits on the clips before navigating and that other vehicle types navigate at once.